In MainActivity, the check for whether every task has been sent to the server is written in a roundabout way. It opens Realm into a local, aliases it inside try-with-resources, stores the answer in a mutable result variable, and returns after the block. This makes a simple count check harder to read than it needs to be. It should read plainly and behave exactly the same.

Right now areAllTasksSendToServer gets Realm.getDefaultInstance() into a local named realm. It then opens try-with-resources on a second name, realmToClose, bound to the same instance. Inside, it counts Task rows where isSent is false, assigns result = (tasksCount == 0), and returns result after the block. The alias exists only because the instance was acquired outside the try. If I acquire it directly in the resource declaration, the extra variable disappears. The query result can then be returned from inside the block, since try-with-resources still closes the Realm on return or on a throw.

Behaviour must not change. An empty Task table still counts as all sent, because the count is zero. I'll keep the existing comments. This is a readability cleanup that sits alongside similar small simplifications elsewhere. A test should pin down three things: it returns true for no tasks and for only sent tasks, it returns false when any unsent task exists, and the Realm instance is closed afterwards.